The bike status tab on the home screen ignores what the bike actually reports. When a tracker reports a position, the tab updates the address, the map marker and the lock state. The voltage still reads "0.0V" and both signal icons sit at the lowest level. The owner cannot see battery level or signal quality, even though the report carries them.

Position reports should include the battery voltage and the GPS and GSM signal strengths. The bike status tab should then show the real voltage in volts and the matching signal bars for each signal.

Right now a location report from the backend carries only the device code, latitude, longitude, a timestamp and the lock flag. The home screen's bike status tab fills in the address, the marker and "设防" from that. The voltage field and the GPS icon have no source, so they fall back to "0.0V" and signal_0, and the GSM icon is probably in the same state. The current J10 test confirms those placeholders: after a report at 30.5/114.3 it expects "0.0V" and signal_0. The defect is in the report model, which has no fields for these values. The view is doing its job with the data it has.

I plan to carry three more values with each report: voltage in millivolts and the raw GPS and GSM signal readings. The tab then formats and maps them. I considered computing these on the phone or querying them in a separate call. I rejected both, because the tracker already sends these readings with each position update, so keeping them on one report keeps the tab consistent with one snapshot. The voltage display divides millivolts by 1000 and keeps one decimal, so 48200 shows as "48.2V".

Each raw signal value then maps to a signal_N drawable. In the test scenario a GPS value of 35 must land on signal_4 and a GSM value of 13 on signal_3. The thresholds need a look so those two values fall where expected, along with sensible behaviour for zero and out-of-range numbers. Before any report arrives, the tab should keep its empty state, with "暂无位置更新" and presumably zero values.

The fake backend's report method gains the three extra arguments, and every caller in the tests needs updating. The parsing on the app side and the status binding code change too. The J10 test should pin the formatted voltage, the GPS drawable and now also the GSM drawable. It checks these after switching to the bike that reported, so a report for one bike cannot leak into another bike's view.